The getPastDate helper in the incident count DAOs takes a roundabout route. It copies the incoming date into a separate java.util.Date and then converts the calendar result through another temporary object before returning. This makes a small utility harder to read. It should be a plain, direct computation with unchanged results.

Right now getPastDate wraps the incoming Date in a fresh java.util.Date built from its getTime(). It feeds that copy to Calendar.setTime, subtracts past from the MONTH field, pulls a java.util.Date out with getTime(), and builds the returned Date from that object's millis. The copy does nothing useful. The Date parameter is probably a java.sql.Date, given the explicit qualification, and that is already a java.util.Date, so Calendar.setTime accepts it directly and only reads its time. On the way out, getTimeInMillis gives the same value as getTime().getTime(), so the result Date can be built from it directly.

The lenient rollover behaviour the comment describes must stay the same. Past 2 from a January date lands in November of the previous year, and Apr 30 becomes Mar 2. A test should pin exactly those cases.

IncidentClosedCountImpl has the same helper. Its comment says it uses the default time zone and rolls over the same way, so I'll simplify it identically to keep the two consistent.